The exam-videos check in ListAdaptersTest is flaky. ChannelVideoActivity fills its list from two answers that can arrive in either order, but the test reads the video row before waiting for the list to be complete. When the subjects arrive first, the rows are not yet where the test expects them and the assertions fail. The test should pass reliably whatever the arrival order.

Right now the test builds ChannelVideoActivity, then at once takes row 1 as a YoutubeVideoAdapter.VideoViewHolder and checks its title, play button and click target. Only after that does it call AppTestSupport.waitFor until the recycler's adapter reports 4 items, before scrolling to the subjects. Going by the new comment, the activity gets two answers in either order and inserts the videos above the subjects. If the subject answer lands first, row 1 holds a subject, or nothing yet, so the cast to VideoViewHolder or the title check fails some of the time.

The fix is to look up the recycler and wait for the count of 4 right after setup, before touching any row. After that, both the video rows and the subject rows sit at their final positions. The later scrollToPosition(2) and the subject checks then reuse the same videoList, so the wait does not need to be repeated. I keep the fixed count rather than waiting for a VideoViewHolder at row 1, because only the full count shows that both answers are in. The test then pins down the final layout, with videos first and subjects after, no matter which answer arrives first.